Push messages that carry no news or institute id, or that list several ids, should still produce a notification. When an id is absent, the notification should report -1. When several ids are listed, it should open the first one.

The push handling probably assumes each data payload carries exactly one news or institute id. A payload with only a "notification_id" likely fails while parsing the id, and a "list_news" or "list_institutes" holding several ids, such as "[42,43]", is probably rejected or dropped. Either way the user gets no notification. Guarding each parse separately seems better than discarding the whole message on the first bad field. An absent id should fall back to -1, so the rest of the app can tell "no target" apart from a real id. When a list holds several ids I take the first, because the notification can only open one item.

The test sends one push with only "notification_id" and checks that getNewsId and getInstitutesId both return -1. It then sends a "list_news" of "[42,43]" and expects 42, and a "list_institutes" of "[7,8]" and expects 7. The parsing code in the messaging service still needs a look to confirm where it currently throws.